Several internal auth and ban-popup methods carry a leftover "2" suffix (login2, logout2, withdraw2, requestLogout2, show2, showDetailWebView2), though no unsuffixed variant exists beside them. The names are confusing to read and call. They should have plain names, with behaviour unchanged.

In this file, GamebaseAuth.login calls core.authProviderManager.login2, and logout calls LogoutRequester(...).requestLogout2 inside withToken. The suffix hints at a second version, but there is no first one to tell apart. So the suffix is noise that makes readers wonder which variant is current. I drop the suffix across the whole family and not only here, so the codebase stays consistent. That means the Logoutable interface and its default logout, LogoutRequester's override, AuthProviderManager's login/logout/withdraw and the calls from logoutAllIdPs and withdrawAllIdPs, plus BanDetailPage.show/showDetailWebView and the caller in BanPopup.

Doc comments that name these methods, such as the exactly-once callback note and the 3202/3002 note, need updating too. One edge case is overloads. AuthProviderManager already has other methods, so I should confirm that the new logout and withdraw signatures don't clash with existing members. Logoutable already has a non-suspend logout(userId, accessToken, callback), but its signature differs from requestLogout's, so that's fine. Any other callers, such as tests or reflection users, probably need the same rename. A test only needs to pin down that login and logout behave exactly as before.